The screen-transition message handling in StateInfoService switches on bare integers such as 0, 1, 2, 6, 7 and 17. The state classes that post those messages also use bare numbers. Nothing ties a number at the sending end to the branch that handles it, apart from the log strings. Reading the code means matching numbers by hand, and a typo or a renumbering would break the flow without any warning. I want every dispatch and every send to refer to the action by its name, with behaviour staying exactly the same, so the code can be read and changed with less risk.

Today the synchronous listener in StateInfoService handles cases 6, 7 and 17. The handler handles 18, 14, 0, 1, 6, 3, 2, 10, 11, 12, 13, 15 and 16. The only clue to what each number means is the log line inside the case, such as "dispTransHandler DISPTRANS_ACTION_CLOSE_SYSTEM_STATE" under case 6. So the names already exist in people's heads and in the logs, just not in the code. The states that drive these handlers, including SystemResetTransState, ForceCloseTransState, ForceCloseTransMachineErrorCloseState and MachineErrorTransState, also pass bare values. Examples are context.action(11), context.action(2, errorId, 1) and message.what = 6.

The trouble is that sender and receiver agree only by coincidence of literals. If someone writes 16 where 15 was meant, or reorders the set, the compiler says nothing and a window simply fails to open or close. The comments are already drifting to lean on the numbers, for example "Only action 7 is issued" and "then action 10". That shows how much the raw values have become the vocabulary.

I'll define named int constants in the common ParamDefinition class and use them everywhere. Each name will match the string already in the log line, e.g. DISPTRANS_ACTION_CLOSE_SYSTEM_STATE, DISPTRANS_ACTION_REMOVE_BLACK_OUT and DISPTRANS_ACTION_UPDATE_LATEST_APPLICATION. That keeps log output and code in step. An enum would be tidier in theory, but Message.what is an int and context.action takes ints. Java switch labels also need compile-time constants, so static final ints are the lightest fit. They drop straight into the existing case labels and assignments without touching the action or syncAction signatures. Every constant's value must equal the literal it replaces, so nothing changes at runtime.

Some points need care. Value 6 appears in both the sync listener and the handler, so both must use the same constant. 17 (CLOSE_POWER_MODE_LOW) and 18 (CLOSE_WAITING_WINDOW) are handled here, but I haven't yet traced which classes send them; probably other states do. The constants have to be static final primitives with literal initialisers. Otherwise they aren't constant expressions and the switch won't compile. Duplicate values within one switch would also fail it at compile time, which is a useful check that no two names in the same switch collide. The arg1 and arg2 semantics stay as they are: error id plus a 1 or 0 show flag for UPDATE_ERROR_WINDOW_LIST, and a wait in ms in arg2 for CLOSE_SYSTEM_STATE.

Beyond this service, each state class that calls action or syncAction needs the ParamDefinition import and its literals replaced. Those include SystemResetTransState, the two ForceClose states and MachineErrorTransState. Other states I haven't opened yet, probably OpenState, CloseState, MachineErrorState and LegacyAppErrorTransState, likely need the same treatment. Leaving one with bare numbers would defeat the point, so I'll search for action( and .what = across the package. Comments that cite "action 7" or "action 10" could later be reworded to the names, but that's cosmetic.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. Beyond that, a handler-level test can post a Message with what set to each constant and check that the matching effect happens. For example, DISPLAY_MACHINE_ERROR_WINDOW should lead to the error window's display. UPDATE_ERROR_WINDOW_LIST with arg2 of 1 should pass show as true to updateErrorWindowList.